When the scan progress reaches 100, the listener starts the finishing step through an unreadable coroutine-builder call and a generated continuation class. Completion should start the same finishing work in the fragment's lifecycle scope, through a readable Kotlin entry point that the Java progress listener can call.

Today `updateScanProgress` is a suspend extension on `ScanFragment`, so Java cannot call it directly. The Java `ScanProgressListener` gets around this by calling an opaque builder on `j_2.g(scanFragment)` with a hand-built `ScanFragment$setObservers$3$1` continuation and a bare flag value of 3. It is unclear what that call does, and the listener is already being moved onto `Function1`/`Unit` and real accessors. I'll add a plain extension that runs `lifecycleScope.launch { updateScanProgress(itemCount) }` and returns the `Job`. The listener then only calls `UpdateScanProgressKt.launchUpdateScanProgress(scanFragment, num)`.

Tying the work to `lifecycleScope` means it is cancelled when the fragment is destroyed. Whether `updateScanProgress` copes with a view that is already gone before then still needs a look. `itemCount` stays nullable because it is passed straight through. A test should check that a value of 100 or more starts exactly one launch and leaves the ring as it is, and that a value below 100 only updates the ring while `scanning` is set.